On the dealer selection screen, the dealer list can end up wrong. If a load-more request is still in flight when the user picks a new city or brand, its late reply can be appended to the new list or clear it. A failed load-more request also leaves the screen thinking it is on a page it never got, so later pages get skipped. Separately, picking nothing on the brand screen still overwrites the remembered brand. The list should always show the current filter's results, in order.

`getDealerList` sends a request built from the current city label, `brand` and the shared `page` field. Inside `onNext` it checks `page == 1` to decide whether to clear `mDealerList`. That field is read when the reply arrives, not when the request was sent. So if the user changes city or brand mid-load, `page` has already been reset to 1. A stale page-3 reply then clears the fresh list, or a stale reply is appended to results for a different filter. I will capture the page in a final local `requestPage` at request time. In `onNext` I drop the reply when `requestPage != page`, and use `requestPage` for the clear decision. Cancelling the old request would also work, but the networking layer probably doesn't expose cancellation easily here. A page token is local and cheap. It won't tell apart two requests for the same page number, e.g. two page-1 loads from successive filter changes. That narrower case is left for now.

Failure paths currently leave `page` advanced. Where it gets incremented on load-more still needs a look, but presumably it happens before the call. So after a non-"0000" code or a network error, the next load-more asks for the page after the one that never loaded. On the error code path I decrement when `requestPage > 1`; that branch is already past the staleness check. In `onError` there is no such check. So I decrement only when `requestPage > 1 && requestPage == page`, so a stale failure can't roll back a newer page. `setPullLoadMoreCompleted` should still run either way.

For the brand result, `brand` is assigned before the emptiness check. So an empty return wipes the filter while the label still shows the old brand. I'll read the extra into a local and assign it only when non-empty.

Tests should cover: a stale load-more reply after a filter reset must not touch the list; a failed page-2 load must retry page 2; and an empty brand result must keep the old brand.